In getHaveValidDynamicObjects, the set returned by validateResult.getErrorDataIndexs() is held in a variable named errorEmpIds. The name says employee ids, but the set holds zero-based row indexes, and a comment has to warn readers about it. The variable should be named for what it holds so nobody later checks it against employee ids. Behaviour must not change.

Today the method stores validateResult.getErrorDataIndexs() in errorEmpIds. A comment just above it says "Despite the name, this set holds zero-based row indexes, not employee ids." In the loop each row's long employeeId is read from "employee.id", and the set is checked with seq, not with employeeId. So the code is correct, but the name invites a mistake: someone could pass employeeId to contains, which would compile and quietly check the wrong thing. Renaming the variable to errorRowIndexes fixes this where it starts. Keeping the old name and leaning on the comment leaves the trap in place.

This is a rename of one local variable with two uses: the declaration and the contains(seq) check. I keep the comment but drop its "Despite the name" part, since it no longer applies. It still notes that the indexes are zero-based and are not employee ids. Nothing else in the method changes. A failing row is skipped, a passing row is matched to its bill through validDy by employee id, and saveDyArr keeps grid order. No other code refers to this local. A test would only need to confirm that the list of saved objects is the same as before for a mix of rows that pass and rows that fail.